Resumed downloads sometimes end up corrupt or stuck. When a server ignores the resume request and sends the whole file again, the bytes get appended to the partial file. Error replies are treated as file content. A download that fails to connect keeps holding a concurrency slot, so queued items never start. Several downloads started at once can exceed the concurrency limit. Cancelling a download that is still waiting in the queue does not stop it from starting later. Downloads should resume correctly, respect the limit, release slots on failure, and honour cancellation of queued items.

Today the download subscriber reads the stored progress and total and sends a Range header of the form bytes=progress-total. It registers the call in activeTasks, runs call.execute() before the try block, and always opens the output file in append mode. The header is off: the end of an HTTP byte range is inclusive, so total overshoots the last byte by one. If total is still 0 when the request goes out, the range would read backwards. An open-ended range starting at the current progress is the correct way to ask for "everything from here on". That also makes total unused in this method.

The bigger problem is trusting the reply. A server that ignores Range answers 200 with the full body, and appending that to a partial file corrupts it. A 4xx or 5xx body would also be written as if it were file data. So I check isSuccessful() first, and close the response and throw an IOException with the code if it fails. I append only when the code is 206. For any other success I reset progress to 0 on the info and open the stream without append, so the file is rewritten from byte 0. Resetting progress matters because progress reporting further down builds on mProgress.

Because execute() runs outside the try, a connect failure or a cancelled call throws without passing through cleanup. The entry in activeTasks stays, the slot never frees, and nothing wakes the queue. I move execute() inside the try. In the catch block I remove the entry with remove(url, call) and call startNext(). The two-argument remove only drops the mapping if it still points to this call, so a cancel that already removed it, or a newer task under the same URL, is left alone. I still need to check that activeTasks supports that form on the target platform.

The slot check is check-then-act: three start paths compare activeTasks.size() with maxConcurrent, but the real put happens later inside subscribe. Concurrent starts can all pass the check. I could lock each start path, but they differ in shape (one sits inside a lambda). A single synchronized method that checks the size and inserts a placeholder in one step is simpler. Each path then only swaps its condition. The placeholder is an unexecuted Call for the URL, and the put in subscribe replaces it with the real call. If cancel(url) hits while the placeholder is still there, it probably just cancels a call that never ran, but that path deserves a look.

cancelDownload currently cancels the active call and resets progress, but leaves the item in waitingQueue, so startNext can revive it. I remove every queued entry with a matching URL before cancelling, iterating backwards so indices stay valid. I should check whether waitingQueue is touched from other threads; this loop is not synchronized.

Tests should pin down several things. The Range header is bytes=N- with no end. A 206 reply appends to the existing bytes. A 200 reply leaves a file equal to the body alone, with progress restarting from 0. A non-success code reports an error and writes nothing. After a failed or cancelled connection the slot is freed and the next queued item starts. Firing more simultaneous starts than maxConcurrent yields exactly maxConcurrent active entries. Cancelling a queued item keeps it from ever starting.